Amounts with more than two decimal places come out wrong when the integer part is large, because the rounded value can turn into scientific notation or lose digits. I want rounding to two places to keep the full plain-decimal value, so every size of amount reads correctly in Chinese.

When the decimal part is longer than two digits, the code rounds with `setScale(2, 4)` and then turns the result back into text through `doubleValue()` and string concatenation. The double step is the problem. Large amounts print in exponent form, such as "1.2345679E7", so `indexOf(".")` finds the wrong dot, and long integer parts lose precision. I will stay with `BigDecimal` the whole way. I strip trailing zeros, keep a scale of at least one, and use `toPlainString()`. That keeps the old behaviour where "1.999" becomes "2.0" and the decimals read as 整, but it never goes through a double. The `Double.valueOf(number) == 0` check only compares with zero, so it can stay.

Stripping zeros can now leave a single tenths digit. The zero-tenths branch writes a zero character whenever `i == 0`, but its comment says it should do that only when a hundredths digit follows. I am adding a `decimalPart.length() > 1` guard so the code does what the comment says. Tests should cover a large integer with three or more decimals, "1.999" still reading 整, a case like "x.995" rounding up, and "x.05" still writing the zero.